The view binding classes for our layouts, such as the one for list_item_phy_marker_bp_count and the toolbar, tab and total-points bindings, reference nullability annotations and binding interfaces from an unclear package, unnamed, under the names NonNull2, Nullable2, ViewBinding and ViewBindings. These should be the standard AndroidX types, so the bindings compile against the libraries the rest of the app uses. They should also be interchangeable with anything that expects an androidx ViewBinding, and their nullability contracts should be visible to lint and Kotlin callers. Behaviour of inflate and bind must stay exactly as it is.

Right now this binding class implements ViewBinding and calls into ViewBindings, both imported from a package called unnamed, and it marks every field, constructor parameter and factory method with NonNull2, plus Nullable2 on the optional parent in inflate. The structure is the familiar one. There is a private constructor taking the root ConstraintLayout, the MaterialRadioButton, the inner ConstraintLayout and the TextView. getRoot returns the root. There are two inflate overloads, and a bind that looks up each child and reports the first missing id. None of that logic is wrong. Only the types it leans on are off.

The cause of the need is that the unnamed package duplicates what androidx.annotation and androidx.viewbinding already provide. Code elsewhere that takes an androidx.viewbinding.ViewBinding probably cannot accept these classes. Tools that understand androidx.annotation.NonNull and Nullable also get no nullability information from the custom annotations. So I am pointing the four imports at androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and renaming every NonNull2 and Nullable2 use to NonNull and Nullable.

I could keep the unnamed types and make them extend or alias the AndroidX ones. Java has no type aliases, though, and annotations cannot extend each other. That would leave a shim layer that helps nobody. A straight swap is simpler and matches what the rest of the project should look like. The meaning of each annotation stays the same: the parent parameter of inflate is still the only nullable one. The method bodies, including inflate passing false for attachToRoot and attaching by hand, and the labelled missingId block in bind, are untouched.

This is not a one-file change. The same rewrite goes into ToolbarGeneric1Binding, ItemTabLayout1Binding and LayoutItemTotalPointsBinding, and probably every other binding in the project. I need to search for any remaining reference to the unnamed package. Once nothing uses it, it can probably go, but that still needs a look. The build must also declare the androidx.annotation and androidx.viewbinding dependencies. If ViewBindings.findChildViewById is used in bind, the AndroidX version's signature has to match how it is called; it likely does, but I will confirm.

A test should compile each binding and check that it can be assigned to androidx.viewbinding.ViewBinding. It should inflate list_item_phy_marker_bp_count and confirm getRoot returns a ConstraintLayout with itemPhyMarkerBPCountRB and itemPhyMarkerBPCountTV non-null. It should also confirm that bind on a view missing a required child still throws with that child's resource name, so the behaviour is pinned down as unchanged.